Player buttons get out of sync with the player list. When players are inserted or changed at any position other than the start of the list, the matching buttons are not created or refreshed, or they come out wrong. The buttons should always mirror exactly the inserted or changed range.

In `listUpdateCallback`, both `onInserted` and `onChanged` loop from `position` while `i < count`. That treats `count` as an end index when it is a length. For any non-zero position the range is too short or empty. With position 3 and count 2, for example, nothing runs at all. `onInserted` has a second fault: it reads `mPlayerList.get(position)` and inserts at `position` on every pass, so even when the loop does run, every new button is built from the same player. The fix is to loop from `position` to `position + count` and use `i` for both the lookup and the insert index. Inserting at `i` in ascending order keeps the buttons in the same order as the players.

The other callbacks, such as removal and moves, should probably get the same check for this kind of range mistake. A test should insert and change a range at a non-zero position and then assert that the buttons match the players in order, including shirt number and colour.